The app still reads the system ANDROID_ID to identify the device, and the X5 post page sends that value when it submits. We want the app to stop reading the system identifier and use its own app-level device identifier everywhere instead.

Right now getDeviceId() in MyApplication asks Settings.Secure for ANDROID_ID through mContext's content resolver. It falls back to getDeviceId_2() only when that value comes back null. X5PostActivity passes its result as one of the arguments in its post call, next to the thread id, uid and token. As long as the method exists, any caller keeps pulling the system ID, so I would rather delete it, and the Settings import with it, than leave a wrapper around.

The X5PostActivity call switches to MyApplication.getAppDeviceId(). I still need to confirm that method exists and what it returns. I also need to search the project for other getDeviceId() callers, because any I miss will stop compiling. The value the server sees will probably change for existing installs, so the backend should be checked for anything keyed on the old ID. A test should confirm that the post request carries the app-level ID and that nothing reads ANDROID_ID.